AgentWebActivity points at its toolbar, its parent LinearLayout and its layout through bare numeric resource IDs. These numbers break without warning whenever resources are renumbered, and they are unreadable. The activity should refer to its views and layout by their symbolic resource names.

Right now AgentWebActivity binds `toolbar` and `ll_parent` through `@BindView` with hard-coded integers. `initView` also returns a hard-coded layout integer. These numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong view or layout. The failure would then show up at runtime, not at compile time. I'm switching them to `R.id.toolbar`, `R.id.ll_parent` and `R.layout.activity_agent_web`, and importing `info.quanovan.funemo.R`. With symbolic names the compiler checks them and they follow any renumbering.

The generated-style AgentWebActivity_ViewBinding uses the same literals in `findRequiredViewAsType`. Both lookups throw if the view is missing or has the wrong type, so it must switch to the same R constants to stay consistent. WebActivity, MineFragment and HomeFragment use the same pattern, including drawables, mipmaps, anims and a string tag key, and they get the same treatment. A test should inflate the activity and confirm that the toolbar and ll_parent bind without throwing.